The match list row no longer fits the reshaped match data it receives. The status code, kick-off date-time, club names and club logos now come through differently named accessors. Logos also arrive as images with a URL rather than files with a path. Until the row is brought in line, the match list cannot be built or shown.

The row should look and behave exactly as before:
- kick-off time for matches not yet started;
- scores with the swapped colors for scored states;
- a placeholder dash otherwise;
- team names, and logos that keep their space when missing.

The binder reads the match status key to choose between three outputs. Status 0 shows the kick-off time. It takes the text after the first "T" in the date and cuts it to five characters, so "…T18:30:00" becomes "18:30". It uses primary background with accent text. Statuses 1, 2, 3, 4, 5, 15, 16, 17, 18 and 20 use the accent background with primary text and show a score. Anything else shows " - ". The result then goes through FormatUtils.format. The club names come from getTeamName. Each logo is loaded through Glide from getLogoFile().getPath(). A missing logo makes the view INVISIBLE rather than GONE.

The match model's accessors have been renamed, so every one of those reads points at something that no longer exists. The status value is now read with getCode, the date with getDateTime, and the club name with getName. The logo is now getLogo, and its location is getUrl instead of getPath. The text formatter I call is FormatUtils.toDisplayString. I am keeping this to a pure rename at each call site. The branching on status codes, the colors, the text sizes and the INVISIBLE fallback all stay as they are. The goal is the same row, not a redesign.

I could take the chance to collapse the long chain of status comparisons into a set lookup. I could also make the time extraction tolerant of a date without "T". I am leaving both alone. The comment already documents that the split and substring throw on malformed input. Changing that behavior here would mix a model migration with a behavior change and make it harder to check. The null checks on getLogo keep the same meaning they had on getLogoFile. I have not confirmed that getUrl is never null for a non-null logo, so that still needs a look in the model. I also need to confirm that toDisplayString formats a String the way format did, so the displayed score and time do not shift.

Other adapters are being moved to the new accessors at the same time. The sibling match row, the player game row, the my-team header and the player detail dialog each have their own renames. They do not all land on the same names. For example, the sibling row reads the status with getId, while this one uses getCode. Probably these bind to different model classes, so I should check each call site against the type it actually holds rather than copying names across. Any remaining binders that touch clubs or logos will need the same review.

A test should bind a status-0 match whose date-time ends in "T18:30:00" and expect "18:30" with the not-started colors. It should bind one scored status, such as 15, and check the swapped colors and score text. It should also bind a status outside the list and expect " - ". For logos, a club without one should leave its image INVISIBLE, and a club with one should have its URL handed to the image loader. Team names should come through unchanged for both host and guest.